Code that reads, writes or notifies on a group's message table builds its URI in two different ways, one of them being MessageManager.buildContentUri. Every caller should use one helper for this URI so reads, writes and change notifications cannot drift apart.

In the praxis message handler, saveMessages gets buildContentUri(praxisId) as its content URI. Later in the same argument list it gets getMessagesUri(praxisId). When the returned flag reports a change, it notifies observers on buildContentUri(praxisId). Two helpers naming the same per-group table invite a mismatch. If they ever diverge, a save and its notification could hit a different URI from the one list screens observe. So I switch the content URI argument and the notified URI to getMessagesUri and keep the flag-gated notification as it is. I do not keep the second helper around as an alias.

Before switching, I need to confirm that both helpers produce an identical URI for a group id. Otherwise existing observers and content resolver matches would quietly break. The same swap has to happen everywhere buildContentUri is used: painter updates, the clear/cache routines, send processing, and the fragments that send or update messages. A test should save praxis messages and check that an observer registered on getMessagesUri(praxisId) fires only when the flag is true.